When a login response says the password must be changed, the app shows the modify-password prompt from the network callback thread by setting up a private message loop there. The loop never ends, which ties up that thread. Separately, when the login response is not valid JSON, the loading spinner stays up behind the "数据异常" toast. The prompt should show reliably, and the spinner should always be dismissed.

In AppLoginActivity, the needChangePwd branch runs inside the login response callback, which is probably a background thread. It calls Looper.prepare(), stops the loading dialog, builds and shows a ModifyPwdSelector, wires the click listener to goModifyPwdPage, and then calls Looper.loop(). That loop blocks the callback thread for good, and the dialog ends up bound to a non-UI looper. The natural fix is to post the whole sequence to the main thread with runOnUiThread. That covers stopLoading, creating the selector, showDialog and setIClickListener. finalPhone must still be captured before the lambda. I'd rather not keep a manual looper, and the activity already gives us a UI-thread hop. LoginActivity has the same pattern, and its Looper import goes away once that is fixed.

The second bug is in the path where content1 fails StringUtil.isJson. It returns after the toast without calling DialogJst.stopLoading(), so the spinner hangs. LoginActivity and AppProxyLoginActivity have the same gap. A test should check that the dialog appears on the main thread with the spinner gone and the callback thread returns. It should also check that a non-JSON response dismisses loading.